On the AI alarm setup page, a failed save still makes the page think everything is saved. When the device rejects the request or it errors out, leaving the page gives no "unsaved changes" prompt. On an error the loading indicator never goes away and the user is not told anything. Separately, ticking or unticking detection types (pedestrian and the others) for one channel seems to change the list of offered options and can affect other channels. Saving should only count as done once the device accepts it, failures should be reported, and each channel's selection should stay independent.

Right now the channel-config save copies primaryData into secondaryData with DeepCopyUtils as soon as the request is built, before setAiSetup2 answers. checkDataChanged compares against secondaryData, so a rejected or failed save leaves the baseline equal to the unsaved edits, and the back-press check sees no change. The subscribe call also has only a success consumer. On an error nothing resets loadingEvent, so the spinner stays up, and nothing tells the user. I'll move the copy into the branch where the result equals "success", next to the success toast. I'll also add an error consumer that clears loadingEvent and shows IDS_SAVE_FAILED. A non-"success" reply still goes to result.setValue as before, and the baseline stays at the last accepted state. That makes the exit prompt appear again, which is what we want.

The second problem is in updateMultipleCheckItemValue. It edits the field detectionTypes, which also holds the option names parsed from the range, and then stores that same list object on currentChannel. So one toggle changes the options list, and every channel that got the list holds the same object. Editing channel B then changes channel A's selection too. I could clear and refill the field each time, but the channel would still hold a shared object. The cleaner fix is a local list that shadows the field, built as a fresh ArrayList from currentChannel.getDetectionType(). It gets edited and stored, and the field stays the parsed options only. I'll reduce the field's comment to match and update the method's description.

Edge cases: getDetectionType is cast to List<String>, and a channel with no selection may return null. The ArrayList copy constructor would throw on that, so I need to check what the bean returns for an empty channel. Tests should cover three things. A failed or errored save keeps checkDataChanged reporting a change and clears the loading state. A successful save resets the baseline. Toggling a type on one channel changes neither another channel's selection nor the option list.